When the modules list is refreshed, records load straight away, with no regard for the module's custom views. The list should first fetch the module's views and then show the records of the selected view. That way the list matches the chosen view and is not a generic default.

Right now refresh() calls moduleListViewModel.loadRecords() directly and then resets the adapters. Nothing makes sure the module's custom views have been loaded first, so records can load before any view is known. My plan is for refresh() to call loadCustomViews() instead. Its result should lead to applyCustomViews, which then loads the records of the selected view. I am not adding a second loadRecords call, because a separate call would race the view lookup and could show the wrong records. The adapter reset and the loading-indicator handling in refresh() stay as they are.

With this order, the records may now be built or parsed before extraParams is ever assigned. As a lateinit var, reading it early would throw. So I am giving extraParams a default of an empty JSONObject. The local store now parses cached views through CustomView.parseCustomViews and stores them under the module that was asked for, so cached views line up with what the server returns. A test should check that refresh requests the views before any records, and that reading extraParams before any assignment gives an empty object instead of throwing.